The movies tab's search runs its own query: a name substring match that returns group-leader movies only, ignores queries shorter than two characters, and caps at 200 results. It can drift from how movie search works elsewhere. Movies tab search should return what the shared movie repository's search returns, so results and limits stay consistent.

Right now `VodSearch.results` combines the active account id with the trimmed query. It returns nothing when there is no account or the query is under two characters. Otherwise it sends raw SQL through `vm.database.readRows` against the movies table: same account, `isGroupLeader = 1`, `name LIKE %q%`, ordered by name, `LIMIT 200`, mapped with `MovieDao::movieFromCursor`. That duplicates search logic that the movie repository probably already owns, with its own limit and minimum length. I'll give `VodHomeViewModel` a `movies: FlowController` dependency and call `searchSorted(CatalogFilter.SEARCH_LIMIT, accountId, q)`, keeping only the null-account guard. Any places that construct the view model, including DI, need updating.

The short-query check goes away here. Whether `searchSorted` handles empty or one-character queries, group-leader filtering and ordering the same way is something I still need to check. A test should cover a null account giving an empty list, results matching `searchSorted` for the active account, and a change of account or query cancelling the earlier search through `mapLatest`.